The date card list still loads preferences through its own entry point, while the rest of the code, such as the isPip check in AppPrefs, loads them on demand through a different call under the `initialized` guard. The milestone alert check and the last-sync display should load preferences the same way. That way every caller fills `lastMilestoneAlertTime` and `lastSyncTime` through one path, and the loading code can be kept in one place.

In DateCardListFragment there are three spots that check `AppPrefs.initialized` and call `AppPrefs.init` if preferences are not loaded yet. They sit in the milestone alert check, in the branch that decides on the last-sync text, and in the code that formats `lastSyncTime` for display. Inside AppPrefs, `isPip` already calls `loadPreferences` under the same `!initialized` guard. Item6ClickListener uses a separate `loaded` flag and a separate `ensurePrefsLoaded` method. Having several entry points and flags means a caller can see one flag set while the other is not. The fix is to move every caller onto `loadPreferences`, guarded by `initialized`, so I change the click listener in the same pass. Whether `init` does anything beyond loading, and whether it has other callers, still needs a look before I drop it.

I keep each guard exactly where it is. The middle guard still runs only when `user != null`, because the following condition short-circuits on a null user and never reads `lastSyncTime` in that case. A test should check two things. First, with preferences not yet loaded, each path ends with `AppPrefs.initialized` true. Second, the milestone check and the last-sync text use the stored values rather than zero.